In the in-game tip overlay, the connector line between two highlighted rings is only placed correctly when the target ring is above the source. When the target is below, the ends are pushed the wrong way. When the two rings sit on the same row or column, the line disappears or draws garbage. The line should always run from the edge of one ring to the edge of the other, whatever the direction.

Right now the drawer computes the slope `coeficient` = (y2 − y1)/(x2 − x1) and uses its sign and its absolute value to shift each endpoint by its radius. The signs are hard-coded for a target above the source: the start's y always moves up (smaller y) and the end's y always moves down. For a target below, with positive slope, the start's x is pulled away from the target instead of toward it. The start's y still moves up and the end's y still moves down. So the line overshoots past both centres instead of stopping at the rings. The formula also breaks on axis-aligned pairs. A horizontal pair gives a zero slope, so `coeficient / coeficientAbs` is 0/0 and yields NaN. A vertical pair gives an infinite slope, which makes `desiredLineWidthRoot` infinite and yields NaN as well. Either way, drawLine gets NaN coordinates.

Patching the signs per quadrant and special-casing zero and infinite slopes would keep the slope form alive. A direction vector is simpler and covers every case at once. I take deltaX and deltaY and the Euclidean distance between the centres. I move the start by fromRadius along (deltaX, deltaY)/distance and the end by toRadius the other way. For the above-target case the result matches the old output, so the existing tips look the same. A test should pin down the endpoints for targets above, below, left and right, including exactly horizontal and vertical pairs. It should check that each endpoint lies at its ring's radius from its centre, on the segment between the centres.